Choosing Register in the drawer opens the sign-in screen, but its main button still reads "Sign in" and only signs in, and the activity's register callback does nothing, so nobody can create an account. That screen should register a new customer by e-mail or phone number, then sign them in.

The fragment gets a "sign_in" boolean argument; the drawer's Register passes false, yet the fragment never reads it. The button keeps its sign-in listener and its "sign_in" translation. I check the argument, defaulting to true so ordinary sign-in stays as it is. When it is false, I set the button's text to the "register" translation where the other texts are set, and replace its listener with ClickHandler kind 2. That is probably the existing path that gathers the e-mail with country -1, or the number with its dial code and the country's position, plus the password, and calls onRegisterRequested. The parameter names there (customerId, phone, otp) are unclear, so I read them by position.

MainActivity.onRegisterRequested is empty now. It needs to build a CreateCustomerBody, call a new ApiClient.createNewCustomer, and on success sign in through SignInPresenterImpl. On error it shows the server's detail in a dialog. Tests should cover four things: the button reads "Register"; a taken e-mail shows the server's message; a new e-mail ends on the home page with that name; a phone registers as the full number with its dial code.